The dates screen cannot save a reminder through the database layer. Reminders are written correctly only inside LedgerSyncTask's own saveReminder path. The screen needs a single entry point that stores a reminder with the same normalisation that path applies, and that refuses incomplete input. Otherwise reminders saved from the UI could drift from the ones written by sync.

The database class already offers transactional helpers such as the loan-entry recorder, but it has nothing for reminders. The reminders table sits behind personDao(), and that DAO is gaining getById and a REPLACE-on-conflict upsert. I'll add a suspend saveReminder(reminder, nowMs) on LedgerDatabase that returns false and writes nothing when the reminder is null, the title is blank, or dueAtEpochMs is not positive. Otherwise it saves and returns true. The normalisation follows LedgerSyncTask's saveReminder. Title and note are trimmed. amountMinor goes through abs. anchorDay is the day of month of the due date, taken from a Calendar in the default zone. completedAtEpochMs is cleared. updatedAtEpochMs is set to nowMs.

The upsert replaces the whole row, so an edit would lose the original creation time. To keep it, I read the existing row inside withTransaction and reuse its createdAtEpochMs, falling back to nowMs for a new reminder. Both the lookup and the write run in that one transaction.

Tests should check these cases. Editing a reminder keeps its creation time. A new reminder gets nowMs as its creation time. A negative amount is stored as positive. A reminder that was previously completed comes back open. anchorDay matches the due date's day of month. Each of the three rejection cases writes no row.